Several activities still wrap `findViewById` results and `toArray` results in explicit casts that the compiler and lint now flag as redundant. Clean these up so the code builds without those warnings and reads more simply. No behaviour change is wanted.

In `SearchHistoryListActivity.onCreate`, the toolbar and `mRecyclerView` are fetched with `findViewById` and cast to `Toolbar` and `RecyclerView`. `findViewById` is generic in its return type, so the target variable's type already drives inference and the casts add nothing. The same pattern appears in `MainActivity` and `WebViewActivity`. `ProfileActivity` also casts the result of `listItems.toArray(new String[size])` to `String[]`, which that overload already returns. I drop the casts and keep the declared types, so any type checking still happens on assignment.

I could annotate the warnings away, but removing the noise is simpler. The layout ids and the view types they resolve to stay the same. A wrong view type still fails at runtime, as it does today. There is no logic to test. The project compiling, and each screen still inflating its toolbar and lists, is the check.